Sharing an image sometimes leaves the file and output streams open. If copying fails partway, the streams are never closed, and the share still goes ahead with a half-written image. Streams should always be released, and a failed copy should not share a broken image.

In ShareImageClickListener, once an output stream `os` is obtained, the code opens a FileInputStream on `filePath`, wraps it and `os` in buffered streams, and copies in 1024-byte chunks until `read` returns -1. It only closes `bos` and `bis` after the loop succeeds. Any IOException during the read or write goes straight to the catch, which prints the trace and leaves both streams open. `uri` also keeps its value, so the caller probably still shares a truncated file. The `os == null` branch already sets `uri = null`, so failure has a known signal here.

I'll use try-with-resources for the two buffered streams, constructing the FileInputStream inline so it gets closed through `bis`. Closing `bos` also closes `os`. Adding a finally block with null checks would be more code for the same result. In the catch I'll set `uri = null`, matching the null-stream case. Whatever consumes `uri` after this still needs a look to confirm it handles null. A test should check that an IOException mid-copy closes both streams and gives a null `uri`, and that an empty source file still yields an empty image.